The payment options tests only cover the bank path. Nothing covers the wallet flow, where a user links a wallet by phone number and OTP, sees its balance on the wallet option, and then tries to pay. A regression in linking, in the balance label, or in how a declined wallet payment is reported would go unnoticed. I want a test that links the wallet through its dialogs using the OTP the stub operator issues. It should check that the wallet option shows the balance, and that a declined payment shows a clear error message.

The test class already drives the payment screens through Robolectric. It uses helpers such as Pay.options, TestSupport.login and waitUntil, and it checks results with toasts and started activities. The wallet flow is different because its steps live in dialogs and not in the activity layout. That means options.findViewById cannot reach the number field, the send-OTP button, the OTP field, the validate button or the confirmation button. Each dialog also probably shows up asynchronously after the request to the operator stub.

So I'll add a small helper, dialogView. It waits until ShadowDialog.getLatestDialog() exists and contains the requested id, then returns that view. Waiting on the id, and not just on any dialog, matters. After sendOTP is clicked, the previous dialog may still be the latest for a moment, so its OTP field lookup would come back null. For the OTP I'll take OperatorState.otpFor(Pay.NUMBER) rather than hard-coding a value, so the test follows whatever the stub issues. This needs imports for ShadowDialog and assertTrue, and nothing outside the test.

After the linkeoK confirmation, the payWallet label should end with "(₹ 250.00)". I'll use endsWith so the test stays independent of the label's prefix text. A second click on payWallet should then try the payment. For the 10 rupee amount the stub probably declines it, and the error dialog's error_messageId should read exactly "Your wallet payment was declined." The test pins down three things: the linking sequence, the balance formatting, and the decline message.